The add-download screen's binding class doesn't build cleanly. It refers to binding helpers and listener types by names that probably don't match what the androidx data binding library provides: the base binding type, the inverse listener, the text adapter and the checkbox adapter. Some types it uses are also never imported. Until this is fixed, the URL, file name, folder, password, category and checkbox fields can't be relied on to fill in from the view model or to write edits back into it. The class should compile against the standard library types and keep its current binding behaviour.

Today this class extends DownloadAddBinding. It declares its includes as ViewDataBinding2.IncludedLayouts and maps views through ViewDataBinding2.mapBindings with 36 bindings. Its eight two-way listeners are typed AttrChangeListener. Text goes in and out through TextBindingAdapter, and the three checkboxes go through ProgressBindingAdapter.setChecked and setListeners. The constructor also takes a DataBindingComponent, and executeBindings calls SeekBarBindingAdapter.setProgress, but the file imports neither. The imports at the top are probably incomplete for that reason. The other names are unclear and probably don't resolve to the library types the code expects. The checkbox one in particular sounds like a progress-bar helper, yet it is being asked to check a box and attach a checked-change listener.

The fix is to point every use at the real androidx.databinding types. Those are ViewDataBinding for IncludedLayouts and mapBindings, and InverseBindingListener for the eight listener fields. TextViewBindingAdapter handles getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter handles setChecked and setListeners. DataBindingComponent and SeekBarBindingAdapter need imports too. I'm not adding a local shim class with the old names, because that would mean keeping up a copy of library behaviour for no benefit. The call shapes already match the library signatures. setTextWatcher takes three null callbacks plus the inverse listener, and setListeners takes a null checked-change listener plus the inverse listener. That means the call sites only change name.

Nothing about behaviour should move. The dirty-flag masks stay the same, including 0x10000 gating watcher and checkbox-listener attachment plus the category hint, 0x18009 for the file name and 0x14009 for the pieces seek bar and text. The listener bodies also keep their current logic. Each reads the widget and copies the value into model.params, and does nothing when there's no model or no params. One edge I care about is the feedback loop in two-way binding. A listener writes into params, params notifies, and executeBindings calls setText or setChecked again. As far as I know, the library's TextViewBindingAdapter.setText skips the write when the text is unchanged, and CompoundButtonBindingAdapter.setChecked skips it when the state already matches. That should stop the loop and keep the cursor from jumping. It's worth confirming, since the old adapters' behaviour here is unclear.

The same rename has to happen in the sibling binding classes. BrowserUrlBinding needs ViewDataBinding, InverseBindingListener for its clear listener, TextViewBindingAdapter, and DataBindingComponent in place of BindingComponent in its constructors. DownloadDetailsBinding moves its InverseListener fields and TextBindings calls over in the same way. DownloadItemBindingImpl switches to ViewDataBinding and now extends DownloadItemBindingBase. Other bindings in the project probably use the same old names and need a search. The superclass name here, DownloadAddBinding, is one I'm leaving alone. So is ResourceIds5, whose odd name is unclear but which isn't part of this problem.

I also need to check that the widget fields really are the types the adapters expect. The text inputs should be TextViews (FixHintTextInputEditText is used for categoryInput), the three checkboxes should be CompoundButtons, and piecesSeekBar should be a SeekBar. The last one looks likely given the AppCompatSeekBar import.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout with a view model and check three things. Values in params should appear in the URL, file name, folder, password, category and timeout fields and in the wifi, auto-start and secure checkboxes. Typing into an input or toggling a checkbox should update the matching params field. With no view model bound, edits should be ignored without a crash.